The start test checks only that the game's main activity is the first thing launched. That is no longer how the app starts: the channel's splash step has to agree its protocol before it opens the game's start. The test should cover the whole launch chain in order and confirm that the SDK came up with the expected app id. Otherwise a broken channel step or wrong configuration passes unnoticed.

StartTest runs the app in its own sandbox against the stub back end. It checks that the game callback heard onInit and onAgreePriCallback:true, and that appsetting/v2 was requested. Its last assertion is that the first entry in GameStart.LAUNCHED is MainActivity. That assertion describes a start with no channel protocol step. Now LaunchActivity, the channel's splash, comes first and opens MainActivity. Checking only index 0 would fail on the real path. Checking only that MainActivity appears somewhere would miss a skipped or reordered splash.

I'll compare the whole LAUNCHED list to exactly LaunchActivity then MainActivity. That pins both the order and the absence of extra launches. I'll also assert that Q1PlatformSDK.getSDKProperties().getAppID() is 1001. The app id probably comes from the channel or app configuration picked up during that step, so this proves init read the intended properties and not a default. The value 1001 needs to match whatever the test config supplies, and that still needs a check.

The class comment should mention the channel's protocol step. The new test for push tokens relies on GameStart.LAUNCHED and OPENED. The push test finds MainActivity by index instead of assuming position 0, which fits the new two-step launch.